When a state is picked from the Markov states by a cumulative probability Q, the selection sometimes goes back to the previous state because Q sits nearer to its boundary. That makes sampling non-standard. The node whose interval (pPrev, P] contains Q should always be returned.

Right now the loop over states looks for the first istate whose cumulative probability P is at least Q. For the first node, or for a node with P equal to pPrev, it takes that node directly. In every other case it computes (P-Q)/(P-pPrev). If that ratio is above 0.5 it picks statePrev instead. The comment's own example shows the problem: with pPrev 0.4, P 0.7 and Q 0.5, the previous node wins even though Q lies in the current node's interval. So this is nearest-boundary rounding, not inverse-CDF sampling, and it shifts probability mass between neighbouring states.

The fix is to take istate in every case once P >= Q. The inner statePrev/zero-width check then has no effect on the result. I'll leave its structure in place and update the comments, since the divide-by-zero concern no longer applies. A test should pin down that Q=0.5 with pPrev=0.4, P=0.7 returns the 0.7 node, and that Q equal to P exactly picks that node.